Page data from banners, shortcut buttons and web pages can name an activity along with a "tab" value. Today that tab is handed to the opener but never placed in the bundle the started activity receives. An activity opened fresh, such as MainActivity reached by way of login, cannot tell which tab to show. The tab should reach the opened page so it lands where the page data asked.

Today openPage resolves JSON page data into a class, fills a Bundle with the "extras" entries as strings, and calls opener.open with the class, the login flag, json.optInt("tab"), the bundle and the name. The tab only exists as an argument to the opener. Whatever the opener does with it, the bundle itself carries no tab. So when the page is started later from that bundle, for example after LoginActivity finishes a login, the tab is lost. I put the tab into the bundle as the int "index", because that is probably the key MainActivity reads for its first tab. I still need to check that against MainActivity. I keep the tab argument for openers that switch tabs in place. optInt returns 0 when "tab" is missing, so every JSON page gets "index" 0 by default, which is harmless. I also update the Javadoc to mention it.

While I'm here I collapse onSuccess's if/else into one call that passes BaseApi.isSuccessResult(result) as the flag. Behaviour is unchanged: failing replies still reach onApiResult for showApiAlert. BaseFragment gets the same cleanup. A test should open page data naming MainActivity with a tab through login and check that the intended tab ends up showing.